The settings screen's "downgrade" entry opens the PDF editor. When only an older editor package is installed ("com.dorderio.pdfeditor" or "com.dorderio.pdf"), it is opened through a separate package helper rather than the usual app-opening path. All cases should open the same consistent way, so the separate helper can be dropped from this screen.

The preference handler picks what to open in a fixed order. If App.PDF_EDITOR is installed, it calls openApp with that app and "downgrade". Otherwise it checks the two legacy package ids, "com.dorderio.pdfeditor" and then "com.dorderio.pdf", and opens whichever is present through openPackage, passing App.PDF_EDITOR.displayName. If none is installed, it falls back to openApp(App.PDF_EDITOR, "downgrade"). Only the legacy branches go through openPackage, so they behave differently from the others.

I'll keep the same order and checks but open the legacy ids with openApp, passing the package string and "downgrade". Then this file no longer needs openPackage or its import. I still need to confirm that openApp accepts a plain package name and launches it in the same way. I also need to check what the display name did in openPackage, probably feeding a message when launching fails, and whether dropping it loses anything. A test should install each legacy package alone and check that it is launched with the "downgrade" source. It should also check that with nothing installed the handler still falls back to App.PDF_EDITOR.